Two problems exist in the SDK entry class today. When a permission request result comes back and the TanWan extension is not installed, the Yuenan extension never receives the result, even when it is present. Separately, uploadImage and getImageReviewStatus crash with a null pointer when the expand SDK module is not available, while requestRateView already handles that case. Both paths should behave consistently. Permission results should reach every extension that is installed, whatever other extensions are missing. The image methods should do nothing, not crash, when the expand module is absent.

In onRequestPermissionsResult the PermissionsManager always sees the result first. The code then looks up the TanWan extension through getUnitedSdk().fundPlatformExt and returns at once if it is null. The Yuenan lookup comes after that return, so a build that ships Yuenan without TanWan silently loses permission results. The existing comment even records this. The two extensions have nothing to do with each other, so one being absent should not decide whether the other gets called.

For the permissions method I turn the TanWan early return into a guarded block. When the extension exists, the cast to TwLoginExtInterface and the forwarding call run as before. Execution then always goes on to the Yuenan lookup, which keeps its own null check. I would rather not reorder the calls, because the comment promises TanWan before Yuenan and callers may depend on that order. I also update the comment so it says that each extension is skipped on its own.

The image methods fail for a different reason. uploadImage and getImageReviewStatus call fundPlatformExt directly on the result of getExpandSdk(). The comment in uploadImage notes that requestRateView null-checks that module and uploadImage does not. When the module is absent the chained call throws. I follow the requestRateView pattern: I keep the ExpandFunSDKModule in a local, return early if it is null, then go on to the existing BC_UPLOAD lookup and its own null check. An early return matches what already happens when the BC_UPLOAD extension itself is missing. A consequence is that the callback is never invoked in either case. Callers waiting on it get no answer, but that is the existing behaviour, and changing it is outside this fix. The rest of uploadImage stays as it is, including passing 0 and an empty map to the extension, so I revise only the first sentence of its comment.

Tests should cover four things. With TanWan absent and Yuenan present, Yuenan's onRequestPermissionsResult must be called with the same arguments. With both present, both are called, TanWan first. With neither present, only PermissionsManager is called and nothing throws. Finally, uploadImage and getImageReviewStatus must return without an exception when getExpandSdk() returns null.